On the board screen, coloured tiles (codes 2 to 4) that have not been covered yet count as filled. A row or column made only of such tiles is cleared and scored as if pieces had been placed there. Also, a cell covered by a piece of value 1 ends up holding 5, and that cell can still take another piece. The fix should make a line full only when every cell in it is actually covered, and should stop a covered cell from accepting a second piece. The same rules apply in the sibling puzzle screens. Separately, the screen's timer keeps running after the screen is disposed, and it should stop.

In clearCompletedLines, a row or column counts as complete when no cell is 0 or 1. In canPlace, a cell is treated as already covered only when its value is above 5. These two rules don't match how placement stores values. According to the task, a piece of value 1 leaves 5, so placeShape writes the shape value plus 4, and a covered cell is 5 or more. A plain tile is 1, and the coloured tiles 2 to 4 each accept only the shape value one below. Under the current checks, a line of uncovered coloured tiles passes as complete. A cell holding exactly 5 also falls into the "coloured tile" branch, gets decremented to 4, and accepts a shape of value 4 on top of an existing piece.

The fix is to use one threshold for "covered" everywhere. In clearCompletedLines, any cell below 5 makes the line incomplete, for both the row loop and the column loop. In canPlace, any value above 4 is rejected as already placed. I'd rather align both checks on the encoding placeShape actually uses than change the stored offset. The stored offset probably also drives drawing and the reset-to-1 on clear, so changing it would reach much further. The doc comments on both methods need to describe the new ranges. HexaScreen and WoodyPuzzleScreen copy this matching and line logic, so they need the same thresholds to keep behaviour consistent.

For dispose, I add timer.cancel() after super.dispose(), so scheduled tasks stop touching a screen that is gone. This is done in all three screens. I still need to check whether timer can be null at dispose time, for example if the screen is disposed before it is ever shown.

Tests should pin down several cases. A row of 2s, 3s or 4s is not cleared. A row of values of 5 or more is cleared and scores 10, and a crossing row and column score 20. Placing any shape on a cell holding 5 is rejected, and tile 4 still accepts shape value 3. A hole (0) still blocks a line. After dispose, the timer no longer fires.